The download-folder screen's jobs are wired to a general app configuration object instead of a view model that owns one download folder. Selecting a folder, loading its videos, and sharing, deleting or moving files should run against a dedicated folder view model, so the screen has one clear owner of its state and scope.

Right now FolderSelectJob takes an AppConfig, sets folderName on its config, and launches two jobs in viewModelScope by passing class instances as the block: FolderScreen(config, folderName) and LoadFolderVideos(config). The folder logic should move onto a new ViewModel that holds the folder's uiState, repo, uriProvider, folderName and uri. Loading and initialization now exist as plain suspend functions, loadFolderVideos(viewModel, folderName) and initFolderLoader(viewModel). So I retype the constructor parameter and launch two lambdas that call these functions, rather than keeping wrapper classes around. The two launches still run concurrently with no ordering guarantee. initFolderLoader probably reads folderName from the view model, which works because it is assigned before either launch.

The same retyping has to happen in CollectResultsJob, ResultHandlerJob and the ActionLambda casts. loadFolderVideos also needs its SuccessResult construction and its empty-list check adjusted to the new state type. A test should select a folder, then check two things: folderName is set, and folderVideos ends up as a success holding whatever the repository returned, including an empty list.